The user form dialog and its related screens (PersonalScreen.Content, its recomposition wrapper, the search screen, the perfil form and the page form) take their single-argument callbacks, such as onSubmit, onOpen and the text-field updaters, as `v4.c_2`, whose purpose is unclear from its name. Callers cannot simply hand in an ordinary one-argument Kotlin function. The no-argument callbacks already use the standard Function0 type. The one-argument callbacks should accept a standard one-argument function type across these screens too, so they are easy to call and the callback types are consistent.

Today PersonalFormContent keeps `$onSubmit` as a `v4.c_2` and takes it in its constructor as the `stringCallback` parameter. The same type appears in the casts inside the body. Each text field's cached updater comes out of the composer's remembered slot as `changedInstance2` through `changedInstance8`. It is cast to `v4.c_2` before it goes to `k1_2.a`. The perfil updater is cast the same way before it goes to `ExposedDropdown.Show`. Both variants then read `this.$onSubmit` into a local `v4.c_2`. Variant 0 uses it as a remember key through `composer.g(onSubmit)` when it builds the save action. Variant 1 passes the same value on to a nested variant 0. The void callbacks `$onDelete` and `$onCancel` are already typed `Function0`, so only the one-argument callbacks stand out.

The root issue is the declared type, not any behaviour. Everything that produces or consumes these callbacks agrees on `v4.c_2`. Any caller outside that group first has to adapt its lambda. I want one type from end to end, so I am switching to `kotlin.jvm.functions.Function1` and importing it next to `Function0`. I also considered keeping `v4.c_2` on the fields and wrapping incoming `Function1` values in an adapter at the boundary. I am rejecting that. A fresh wrapper would defeat the `composer.g(onSubmit)` equality check, so the save action would be rebuilt on every recomposition. It would also add an allocation per call. Changing the declared types is a purely static edit that keeps every comparison the same.

The casts carry the main risk. `(Function1) changedInstance` only succeeds if the object in the remembered slot really implements `Function1`. Otherwise the form throws a ClassCastException the first time it is composed, not at build time. So the updater objects created when `composer.e` misses the cache still need a look, to confirm they implement `Function1`. The same applies to the perfil selector updater.

The callees need the same check. `k1_2.a`, `ExposedDropdown.Show`, `B5.a` and `PerfilFormKt.PerfilForm` must declare `Function1` at those argument positions. If they don't, the casts will not line up. The type also has to change everywhere the callback travels:
- `PersonalScreen.Content` and `PersonalScreenWrapper`, which replays its captured `$onSubmit`
- `SearchScreenKt.SearchScreen` and its casts of `cached5` and `cached8`
- both `ComposableLambda` constructors and its `callbackA` field, plus the cast of `callbackB` in `invoke`
- `PageFormContent`, including its constructor, `onTitleChange` and `actionCallback`

Other call sites probably exist beyond these and need a search.

Some things do not change. The constructor parameter order (perfil, dni, usuario, nombres, apellidos, correo, movil, password), the `variant` field, the changed-flag integers passed to `k1_2.a`, and the field labels all stay as they are. I am only touching types, never argument positions. That matters because all the states share the type `W_2`, and the comment warns that swapping two of them would not be caught by the compiler.

A test should compose PersonalFormContent with a plain Kotlin one-argument lambda as onSubmit. It should check that pressing save invokes that lambda with the built string. It should also check that editing the DNI field and choosing a perfil update their own states without a cast failure. A second test should recompose with the same onSubmit instance and confirm that the save action is not rebuilt. That pins down that the `composer.g` key still compares the caller's own object. A similar smoke test for `SearchScreen` with a `Function1` onOpen would cover that path.